The SOAP send servlet has two problems. Every call it makes opens a SOAP connection that is never closed, so connections can pile up. The euc-kr charset it sets for its HTML reply may not take effect. Korean output should show correctly, and each connection should be released after its call, including when the call fails.

In the request handler, `response.getWriter()` runs before `response.setContentType("text/html;charset=euc-kr")`. By the servlet contract, the writer's encoding is fixed when it is obtained, so a charset set later is ignored. The Korean text in the reply would then come out in the container's default encoding. Moving the `getWriter()` call after `setContentType` fixes this, and nothing else in that method needs to change.

The send method gets a `SOAPConnection` from `SOAPConnectionFactory` and returns the result of `sc.call(reqMsg, endpoint)` without ever calling `sc.close()`. I'll wrap the call in try/finally so the connection closes both when the call returns and when it throws a `SOAPException`. The returned `SOAPMessage` should still be readable after close, but I'll confirm the caller doesn't depend on the open connection. A test should check that the connection is closed after both a normal call and a failing one, and that the response's Content-Type carries euc-kr.